The view-binding classes for the taxi screens keep their clickable views in private fields with bare numeric names such as view2131690516 or view16908298. Reading BaseTaxiFragment_ViewBinding, you cannot tell which field is the date picker button and which is the swap-places icon without tracing each assignment back to its findRequiredView call. That makes unbind() very hard to review. The fields should have names that say which view they hold, so that each listener set in the constructor can be matched by eye to the one cleared in unbind(). Binding behaviour must not change.

At the moment the constructor of BaseTaxiFragment_ViewBinding sets listeners on twelve views. They are the date and time text views, android.R.id.list, the date and time picker buttons, the two location fields, the two location popup buttons, ivSwapPlaces, and the individual and group call buttons. Each one is stored in a field named with a long number. In unbind() each field is taken in turn: its listener is set to null, then the field itself. For the list this means setOnItemClickListener(null) after a cast to AdapterView, and for the rest it means setOnClickListener(null). The logic is fine. The difficulty is that when it is read, a name like view2131690513 says nothing, and a mismatch between the constructor and unbind() would be easy to miss.

I'll rename each field after the view id it holds. The result is dateTaxiTextView, timeTaxiTextView, listView, datePickerBtnView, timePickerBtnView, firstLocationView, secondLocationView, getFirstLocationBtnView, getSecondLocationBtnView, ivSwapPlacesView, callIndividualTaxiBtnView and callGroupTaxiBtnView. Most get a "View" suffix. The two text views already end in TextView, so they don't. I also thought about collecting the views in an array and looping over it in unbind(). That would change the structure and need special handling for the AdapterView listener, so a plain rename is the least risky change and keeps the one-to-one pattern the file already has.

The new names must not clash with anything in scope. The target already has fields called dateTextView, timeTextView and listOfGroupTaxiListView. Those are always reached through target., so private binding fields named dateTaxiTextView and listView live in a separate namespace and cannot shadow them. The local variable view used to hold each lookup is also distinct from every new name. Each name has to be used exactly once, because two fields sharing a name would not compile.

Every use must be renamed consistently: the declaration, the assignment after each findRequiredView, and both lines in unbind(). That includes the cast expression ((AdapterView<?>) listView). If I miss a single reference, the compiler will catch it, which is reassuring. A field that is assigned but then cleared under a different name, though, would be a logic slip, so I'll check the pairs by hand. The order of the statements and the listener bodies stay exactly as they are.

The same pattern exists in the other binding classes, so I'll apply it there too for consistency: JoinToGroupTaxiFragment_ViewBinding, RatingPassengersFragment_ViewBinding, OrderTaxiFragment_ViewBinding and MeetingDetailActivity_ViewBinding. firstLocationView and secondLocationView then appear in both the base fragment binding and the join binding. They are private to each class, so that causes no conflict. In MeetingDetailActivity_ViewBinding a comment mentions the old field name for btn_cancel, so it has to follow the rename. Otherwise it will point to a field that no longer exists. I'll also search the project for any other text that still refers to the numeric names.

Nothing is meant to change at runtime, so tests should confirm exactly that. For each fragment, binding should still populate the target fields. A click on each bound view should still call its handler, and the AdapterView item click should still reach groupListItemClick. After unbind(), the views should have no listeners left, and the target's bound fields should be null. Where unbind() guards against a second call, as RatingPassengersFragment_ViewBinding does with "Bindings already cleared.", a repeat call should still throw that IllegalStateException.